The user home screen no longer lines up with the renamed item models and utility methods it depends on. The home list model now fills the list with differently named divider, header and tag items, and the coupon header and tag card holders bind to those new types. This fragment still checks for the old classes and calls an old pixel-conversion method, so it does not build, and any item it fails to recognise would fall back to the default row type. The fragment needs to pick the right row type for every item the model produces again.

The adapter's item-type lookup in this fragment checks each entry with instanceof. PrizeSummaryDTO maps to 2. EmptyCoupons, SmallDivider, LargeDivider and UserTagList map to 3, 4, 5 and 6. Anything else maps to 0. The list model no longer creates those classes. It inserts BlankModel where it used to insert SectionDivider, PlaceholderModel ahead of the prize summary where it used to insert WelfareHeader, and the pojo UserTagHolder for tags. CouponHeader is now typed on PlaceholderModel, and the tag card is typed on the pojo UserTagHolder. So the fragment's imports and branches point at types its collaborators have dropped.

I will remap the branches onto the current types. PlaceholderModel takes 3, EmptyModel takes 4, BlankModel takes 5 and the pojo UserTagHolder takes 6. That keeps the existing numbers, which probably match the holder registrations elsewhere in the adapter; I still need to check that 3 pairs with CouponHeader and 6 with the tag card. The pojo UserTagHolder shares its simple name with the imported card class, so I will write it fully qualified, as the card class already does. Renaming either class would spread further. The pixel helper is now dpToPxRounded, so the 38.5dp left padding on even positions calls that. Odd positions keep 0 padding, and it is still set on every bind.

A silent fallback is the real risk. Any model the model emits that matches no branch renders as type 0 rather than failing. Divider placement matters most here. The model inserts BlankModel before the tags, before history and after the prize summary, so type 5 now covers all of those. A test should build a list containing each emitted model and assert the type each one gets. It should also assert the even and odd padding after a rebind.